In ReportSharingUrlInfo, the overridden equality methods name their incoming Bean parameter "arg1". The name says nothing and sits awkwardly beside the cast local "arg". Give the parameter a clearer, conventional name and keep the equality behaviour exactly as it is.

Both equalsNested and equalsBean take a Bean parameter called arg1 and straight away cast it to a local ReportSharingUrlInfo called arg. Having arg1 and arg side by side invites mix-ups when reading the url comparisons. It also clashes with the usual equals-style convention of calling the incoming object obj. I plan to rename only the parameter to obj in both methods. I keep the local arg because the reference and null checks on url all use it, and renaming them would mean a larger edit for no benefit.

This is a pure rename. The parameter is read only in the cast, so the cast is the one spot in each method that has to change. Callers pass arguments by position, so they are unaffected. Other bean classes probably follow the same pattern and should get the same rename, so they are worth a look. Existing equality tests should pass unchanged. No new test is needed, since behaviour is identical.